In the reader view class, several local variables and parameters have generic names like paramString, str and bool that say nothing about what they hold. This makes the file-type detection, name parsing and open logic harder to read and review than it should be. Rename them to descriptive names that reflect their role, such as a file path, an extension type, or whether the document can be opened. The rename should leave behaviour exactly unchanged, including the existing edge cases.

Today getFileType takes a paramString and builds its result in str. It returns an empty string for an empty input, and also when the last '.' does not come after the last '/'. Otherwise it returns the text after the dot. parseName also takes a paramString and keeps everything after the last '/'. In a finally block it falls back to the current time in milliseconds when the result is empty. The open routine stores the result of preOpen in a boolean called bool. None of these names tell a reader what the value means, and the comments already talk in terms of paths and extensions.

I am renaming the parameters to path, the result in getFileType to type, and the preOpen result to canOpen, because each says what the value is. I am keeping the index variable i. It is short-lived and it sits directly next to its two lastIndexOf calls, so a longer name adds little. I considered tidying getFileType further, for example by dropping the mutable local and returning the substring directly. I am not doing that, so the change stays a pure rename that is easy to check.

The edge cases should survive untouched. Those are the "a.b/c" case yielding "", a path with no '/' keeping the whole string in parseName, and a trailing '/' triggering the timestamp fallback. These are private methods and the rename is local, so no callers elsewhere should need changes. Existing tests, if any, should still pass as they are. A small test that pins getFileType on "a/b.pdf", "a.b/c" and an empty input would confirm that the behaviour is unchanged.